The pull-to-dismiss layout misbehaves in three ways. Without a listener set, a drag crashes instead of capturing the child. When the user releases after pulling past 20% of the height, a quick sideways fling dismisses the view, but a quick downward fling does not. On dismissal the layout goes invisible at once, so the slide-to-bottom exit animation is never seen. Drags should work without a listener, a fast downward fling past 20% should dismiss, and the exit animation should play fully before the view disappears.

In onInterceptTouchEvent the code calls listener.onShouldInterceptTouchEvent() after checking only that the child is non-null. The listener is optional, so with none set that call throws. I will treat a missing listener as "no veto" and go ahead with captureChildView. That is better than skipping the capture, because otherwise the layout would never drag without a listener. I also still need to check every other listener call in the class for the same null-safety.

In the release callback, the dismiss condition is dragPercent >= 0.5f, or Math.abs(xVel) > minFlingVelocity together with dragPercent > 0.2f. This is a vertical pull-down, yet the fling test uses horizontal speed, and in either direction, so a sideways flick counts and a downward one does not. The comment has the same wrong wording. I will switch the test to yVel and make it signed, yVel > minFlingVelocity, so only a downward fling qualifies. An upward flick at 30% should then snap back. I will fix the comment to say "downward."

On the dismiss path the code starts search_media_in_room_win_center_to_bottom_anim and calls setAlpha(0) right away. Alpha takes effect at once, so the animation runs on an invisible view. I will move setAlpha(0) into onAnimationEnd of an AnimationListener. I keep settleCapturedViewAt(0, 0) where it is, so the child still settles back while the whole layout animates out.

Tests should check four things: a drag with no listener captures without crashing; a 30% drag with a fast downward yVel dismisses; a 30% drag with a fast xVel alone does not; and alpha stays nonzero until the animation ends.